The crowdsourced-category page serializer in the suggest-edits models does not build. Its serialize and serializeFields methods write to a JsonGenerator, but neither method declares the I/O exception those writes can raise. Many other model serializers have the same problem. Suggest-edits pages should build and serialize as before, with write failures passed on to the caller.

serialize calls AutoGenJsonHelper.prepareProvider and writes a null page as JSON null. serializeFields calls AutoGenJsonHelper.writeField for "id" and "url". These calls, and probably the JsonGenerator writes, can throw IOException. Neither method declares it, so the compiler rejects the class. Jackson's JsonSerializer.serialize already declares IOException, so widening the override back to match is legal. serializeFields is public static and probably called from other serializers that nest this model. Catching the exception and wrapping it would hide real write failures from Jackson, so I declare it instead. I add the java.io.IOException import and change only the two signatures. The null handling and the field order stay as they are.

The same fix is needed in the sticker-store, business-info, budget-edge and byline serializers. One location serializer also moves to FbSerializerProvider.register and a typed serialize parameter, and I still need to check which other serializers need that. A test should check that a page writes its "id" and "url" keys, that a null page writes JSON null, and that a failing generator passes its IOException up.